The tween accessor for UiNode is written against single-letter names (an interface called d, methods a and b, node calls like c(), d(), j(), a(), b(), e()) that match neither the tween engine's TweenAccessor API nor libGDX's Sprite API that the rest of the project is moving to. It needs to build against those APIs and be readable, while still moving nodes by X, Y, XY and XYZ exactly as today. Screens such as the mode and game-over menus depend on these tweens for their slide-in and transition animations.

Right now UiNodeAccessor implements aurelienribon.tweenengine.d and overrides a(Object, int, float[]) and b(Object, int, float[]). The a method fills returnValues and returns how many it wrote: 1 for X or Y, 2 for XY, 3 for XYZ. The b method writes newValues back. On the node it reads position through c() and d() and the third XYZ value through j(), then writes through a(), b() and e(). UiNode, OverScreen, ModeScreen and CameraAccessor are all being moved to the descriptive library names in the same pass, so this class must follow. Otherwise it will not satisfy TweenAccessor or find the node's getters.

The mapping is direct. The interface becomes TweenAccessor and the two methods become getValues and setValues. In UiNode's own code c() and d() are already used as the position getters next to e() and f() for width and height, so those become getX and getY, and a and b become setX and setY. The third XYZ channel reads through getScaleX and writes through setScale. I am keeping that pairing rather than changing what the channel means, because callers such as the screens pass tween type 3 with only X and Y targets. The read/write pair is asymmetric, though: setScale probably sets both axes, so a node whose Y scale differs from its X scale would have its Y scale changed by an XYZ tween. I will flag that rather than fix it here. The inline comment still refers to j and e and should be reworded to the new names.

The cases between the visible hunks and the default branch stay as they are. A test should check that getValues returns 1, 1, 2 and 3 for the four types and puts the X, Y and scale values into the right slots. It should also check that setValues then getValues round-trips position for X, Y and XY, and position and X scale for XYZ.